The hash helper that folds a boolean into a running hash is imported from a callback package, app.callback.HashUtils, which is an odd home for it. VelmetroRemote and the many other value classes that use it should get it from the dedicated hashing package instead. That keeps the dependency in the right place, and every hashCode result stays the same.

VelmetroRemote.hashCode folds fuelName's hash in with multiplier 31. It then calls HashUtils.combine with the running value, 31 and the primitive initialized. That result feeds into the partnerType and price steps. Other classes already import hashing.HashCombiner, MenuItemDetails for example. So the hashing package is where this utility belongs, and taking it from app.callback is a stray dependency. I swap the import and the call site to HashCombiner.combine, with the same arguments in the same order. The comment about where initialized sits in the field order stays true.

I probably shouldn't inline the arithmetic myself. Every other call site uses the shared helper, and sharing it keeps them consistent. I need to confirm that HashCombiner.combine(int, int, boolean) exists with the same semantics. If it differs, hashes change silently. The same switch applies to PaymentConclusionRemote, the navigation args, ServiceDetail and FuelPreferencesState. After that, whether HashUtils is still used anywhere needs a look. A test should pin hashCode for a fixed VelmetroRemote, including null fields and both initialized values, and check that it matches the value from before the switch.